When the session replay captures a placeholder instead of a real screenshot, the only trace of it is a missing-images flag set on the screen's record. Replay consumers cannot tell where in the screen's timeline the image is missing. A placeholder should instead be recorded as its own collection entry tied to the screen, with proper timing, so the gap is represented explicitly. The placeholder bitmap itself should still be saved exactly as it is today.

Today, when `isPlaceholder` is true, `FeatureSessionReplay` launches a coroutine on `sdkSession` with the io dispatcher and calls `collectionRepository.updateMissingImagesFlagByScreenId(screenId)`. It then falls through to `saveScreenShot`, so the placeholder bitmap is still written. The flag only marks the whole screen. There is already a top-level `savePlaceholder(featureSessionReplay, screenId)` helper that builds a proper placeholder entry. It reads the screen's start time and takes both a nanosecond and a millisecond timestamp. I want the placeholder branch to call that helper, so the logic lives in one place instead of being inlined here.

The helper takes the `FeatureSessionReplay` instance, so it can only reach what the class exposes. It currently reads `screenMemoryDataSource`, which is not a property of this class; the constructor parameter is `screenInfoDataSource`. I'll correct that reference and make `screenInfoDataSource`, `collectionRepository`, `imageRepository` and `saveBitmap` internal so the helper can use them. The helper probably needs the repositories and `saveBitmap` to store its entry and image; I'll confirm that against its body. Keeping them internal rather than public keeps them inside the module. I'll keep the call inside the existing launch on the io dispatcher, because the helper is a suspend function. When no screen entity exists, the helper falls back to a start time of `0L`.

The `TouchEvent` fields used in `ScrollableItemsListener` also need to match their current names: `scrollId`, `parentScrollId`, `eventTimeInMillis` and `isScroll`. A test should check three things. A placeholder capture creates the placeholder record for the right screen and still saves the bitmap. A normal capture creates no placeholder record. A missing screen entity uses the `0L` start time.